In the function list popup, the detail button next to each function does nothing when tapped. Its detail row never shows anything either. Tapping the button should open that function's detail row and show the function's definition there, so users can read what a function does before inserting it.

Right now getGroupView calls setClickable(false) on detailButton, so a tap on the icon is never handled as a click. Whatever click logic is wired to that button never runs, and the group is not expanded. getChildView is also incomplete. It finds the TextFunctionDetail TextView but keeps no reference to it, because ChildViewHolder has no fields. As a result the child row is always blank, even when it does expand. I'll give ChildViewHolder a detailView field and store the TextView in it when the row is first inflated. Then I set its text from items.get(groupPosition).get("definition") on every bind, outside the convertView branch, so recycled rows get refreshed too. The definition belongs to the group, so the lookup uses groupPosition and not childPosition.

I'll make the button clickable but leave it non-focusable, so the list rows still handle item clicks. The existing click handler probably toggles expansion using the holder set as the button's tag, but I still need to check that. A test should open a category and touch the first function's detail icon. It should then assert that group 0 is expanded and that the child row's TextFunctionDetail matches the TextFunctionDef shown in the group row.